Importing a dictionary file fails when an entry has no items, for example a bare name. A read error in the middle of an import also returns a partial name list, so earlier merged dictionaries stay saved. An item-less dictionary should import fine, and a read error should fail the whole import.

Right now the import loop hands each dictionary's getItems() straight to saveDicItem with "/" as the parent id. The comment there admits that a null list throws. So a file entry like {"name":"exp3"} breaks the import, even though it is just a dictionary with no items. The IOException catch also has a problem. It prints the stack trace and returns msgList, which tells the caller the import went through, while the dictionaries already merged stay in the transaction.

I'll wrap the saveDicItem call in a CollectionUtil.isEmptys check, so the dictionary is still saved and only its items are skipped. That check covers both null and empty lists. For the IOException I'll rethrow it as UncheckedIOException instead of returning partial results. An unchecked exception should roll the transaction back, though I still need to check the rollback rules on the method. The finally block still closes the stream. The controller test should import a file with no items, expect success, and then see that getDicByName returns an empty items list.